On the AR "around me" screen, the details panel for the marker the user is facing disappears during redraws even though that marker is still visible and still the closest to the view direction. The panel should stay up while the current marker remains the best visible match.

For each marker, the drawing loop in AugmentedView compares the marker's absolute angle with oldAngle, the current marker's angle. If the panel is fixed, or oldAngle is strictly smaller and the current marker is still visible, the panel stays. If the tag marker's angle is strictly smaller and that marker is visible, it takes over. Otherwise the panel is hidden. The trouble is the current marker itself. When the loop reaches it, both angles are equal, so neither strict comparison holds and the panel is hidden. With a single marker, or whenever the current marker is visited last, the panel vanishes.

The fix is to make the keep branch accept equality with oldAngle<=angle. The replace branch stays strict, so a different marker at exactly the same angle keeps the current marker and does not cause flicker between the two. I considered comparing identity with currentMarker instead. Using the comparison covers ties as well and fits the existing structure. A test should place the device facing one POI, redraw, and assert the details view stays visible. A second test should turn the device so a nearer-angle marker becomes current.